The helper every response callback uses to read a server reply's status is called MyUtil.geturl1. The name says nothing about what it does, so each callback's success and "40021" checks are hard to follow. Give it a name that describes reading the result status, and keep behaviour unchanged everywhere.

Every callback passes the raw body and a context to MyUtil.geturl1 and takes element 0 of what comes back. It compares that element to "success", and in the failure branch compares it to "40021", on which the request is re-sent, except that one fragment callback sends the user to the "myindex" page when usertoken is empty. In this product-request callback, geturl1 is called once before the success check and again inside the else branch. The name sounds like URL building, and that misleads anyone reading the 40021 retry logic. I'm renaming the helper to readResult and leaving its signature and return shape alone, so each call site changes only the identifier.

Because this is a rename and not a wrapper, every caller has to change together. That includes the cart, address, order, recharge and fragment callbacks, ChishaFragment's double call, and the comment in the gift-card callback that names the method. The duplicate calls in the else branches could be collapsed, but I'm leaving them so the behaviour stays identical. A project-wide search for the old name should come back empty afterwards. A test should check that "success" and "40021" bodies still take the same branches.